After saving a newly created address, the app shows the same confirmation as editing an existing one ("地址更新成功"). Users adding an address should get a distinct confirmation ("地址新增成功") so the message matches what they actually did. Edits should keep their current message.

The presenter sends both create and edit through one `mModel.updateAddress` call. On success it always calls `onUpdateAddressSuccess()` on the view, so a new address gets the update message. The view already hands over `getAddressId()`, and an id of -1 probably marks an address that doesn't exist yet. I'll check that convention in the view before relying on it. Rather than split the model call or add a separate endpoint, I'll keep the single request and only branch the success callback. The backend call itself stays the same.

I read the id again, before subscribing, and capture it in `isNew`. The callback re-reads `mView` in case the view has detached, and by then it may be null or changed. The view contract and its implementation need a new `onNewAddressSuccess()` that shows "地址新增成功". The add-address UI test should expect that text when saving a fresh address. A separate check should confirm that editing still shows "地址更新成功".